In local search results, a shared personal card (format "7") sent with method "3" is drawn as a plain text row, not as a card row with the contact's name. Tapping it should open that contact's profile, so it must keep its card layout.

Right now isTextMessage returns true for formats "3", "6" and "7" whenever the method is "3". The view-type logic only reaches the branch that maps "7" and "8" to TYPE_MP when isTextMessage has not already claimed the message. The comment there admits this ordering. So a personal card arriving with method "3" falls into the text row. The card's name field, tv_target_name, is then probably never filled. Under method "4" only "3" and "6" are treated as text, so that path already behaves.

The fix is to drop "7" from the method "3" text condition. Formats "3" and "6" stay as they are. I'd rather not reorder the checks so TYPE_MP wins first, because that could change how other formats reach their branches. I'll update both comments to match. The search test should open the link search, take the first row, check that tv_target_name reads the contact's name, and then confirm that clicking history_content starts ContactDetailActivity with the right name extra.